The device initialisation task sends its board-type and VPU-support queries using bare numbers (17 and 50) as the command code, both when sending and when polling for the reply. Each query already has a named command that it compares the reply against. The number and the name can drift apart without anyone noticing. The same code is also cluttered with casts that add nothing. I want each query to send and await its own command's code, and the code to read cleanly. The timeouts, checks, fallbacks and dialogs must behave exactly as they do today.

Inside `adapter.commandLock`, the task picks a `ControlCommand` for each query: `SMIDC_QUERY_BOARD_TYPE` for the board type and `SMIDC_QUERY_IS_SUPPORT_VPU` for VPU support. It uses that enum only at the end, to check `ControlCommand.valueMap.get(header.command & 255)` against the reply. The send and the poll use literals instead. `sendCommand(0, 0, 0, 0, 17, 1, (byte[])null)` and `responseQueue.poll(17, 3L)` handle the board query, and 50 does the same for the VPU query. So the code that goes out and the code the reply is checked against come from two different places. If the enum value and the literal ever disagree, the reply would never match, and `dockType` or the VPU fallback would quietly not update.

The fix is to take the code from the command object, using `boardCommand.value` and `vpuCommand.value` for both the send and the poll. An alternative would be a pair of named int constants. That would still leave two sources of truth, and the enum is already right there in each block. I am assuming `SMIDC_QUERY_BOARD_TYPE.value` is 17 and `SMIDC_QUERY_IS_SUPPORT_VPU.value` is 50. The comment above the board poll states the 17/50 pairing. I still need to confirm those values in the enum itself before relying on it, because this change is only safe if it keeps behaviour the same.

The other part is noise. `(DataClass)` and `(ControlCommand)` are wrapped around `valueMap.get(...)`, `(VpuSupport)` sits around the VPU lookup, and `Integer.valueOf` wraps `Byte.toUnsignedInt(payload[0])`. If the maps are typed by enum, these casts do nothing. Even if a map is raw, an `==` comparison against an enum constant still compiles, so dropping the casts does not change the result. Autoboxing the unsigned int gives the same `Integer` key that `Integer.valueOf` did. The `(ByteBuffer)` cast on `responseQueue.poll` stays for now, because the return type of that queue still needs a look.

Two of the removed casts are on call arguments, and these need checking rather than assuming. One is `(Object)"USB Device isn't connected"` in the call to `MessageBus.post`. If `post` has an overload that takes a String, or something narrower than Object, dropping the cast would pick that overload and could change what the listener receives. The other is `(byte[])null` in `sendCommand`. If `sendCommand` has another overload whose final parameter is a reference type, a bare `null` becomes ambiguous and will not compile. I will look at both signatures first. If either has such an overload, I will keep that cast.

Everything else stays as it is. A failed board send is still only logged, and the poll still runs. A failed VPU send still skips the poll, leaving `portMode` and the resolution untouched. The 3L timeouts are unchanged. A reply with a nonzero status, or one that maps to a different data class or command, is still ignored. The board branch null-checks `header` and the VPU branch does not; that difference is outside this cleanup. An unknown VPU byte still maps to null, which is not `SMIDC_VPU_SUPPORTED`, so the port mode 2, 1920x1080 fallback and dialog 7 still trigger. The comment that mentions 17, 50 and 1 remains accurate as long as the enum values match.

A test should assert that `SMIDC_QUERY_BOARD_TYPE.value` equals 17 and `SMIDC_QUERY_IS_SUPPORT_VPU.value` equals 50. With a fake adapter, it should also check that each query sends and polls the same code, and that a matching reply still sets `dockType`. For VPU, it should cover a supported byte, which leaves the mode alone, and both an unsupported byte and an unmapped byte, which take the fallback. Finally, it should check that a null `usbDevice` still posts 130 with the same message.